The import-from-text screen, like several others, calls library methods through short, unclear names such as `B(...)` on the action bar, and reads the user with `getUser()`. This is hard to read and maintain. Those calls should use the real, readable API names instead, with no change in behaviour.

In `ImportFromTextFragment`, `onCreate` fills `enabledLangs` from `getUser().langs`. It runs before `onCreateView`, which builds the spinner adapters from that list. `onCreateView` then sets the action bar title through `supportActionBar!!.B(...)`. `B` is really the title setter, so I switch it to `setTitle`. I also read the user through the Kotlin property `user` rather than the getter call. Both are one-for-one renames, so the order stays as it is: the languages load in `onCreate`, and the title is set when the view is created.

The same cleanup touches sibling files. `ImportFileFragment`, `EditBookDictationFragment`, `EditBookQuestionFragment` and `MainActivity` have the same `getUser()` calls and opaque names such as `i3`, `T`, `P`, `l0`, `u`, `o`, `c` and `i`. Those map to `setSpanCount`, `observeOn`, `map`, `subscribe`, `setDisplayShowTitleEnabled`, `setIcon`, `addOnTabSelectedListener` and `popBackStack`. I still need to check that `MxFragment` exposes `user` as a property. A simple check is that this screen shows the "import text" title and that its spinners list the user's languages in the same order.